The page DAO implementation runs its queries through a set of in-house SQL helpers: a query wrapper, a query utility, a cursor utility, and a database guard method with an unclear name. The rest of the storage layer is expected to use the standard Room runtime, so this class is out of step with it and awkward to maintain. The DAO's record and list lookups also need to follow the naming now used by the DAO interface. The wanted result is that every lookup keeps returning the same data for the same arguments.

Right now every method in PageDaoImpl follows the same pattern. It acquires a SimpleSqlQuery with a SQL string from StringDecoder or TextDecoder and a parameter count, binds its arguments, calls database.oooO0oo0(), runs the query through DbQueryUtil.query(database, query, false, null), and reads columns with CursorUtil.getColumnIndex from common.storage.sqlite.cursor. Four methods return a single Record from two string arguments, one returns the first Record with no arguments, and four return a List<String> from a string and an int.

The need is to move this class onto the Room runtime that the rest of the storage code is meant to use, and to line up its method names with the PageDao interface. The in-house types behave like Room's query, query utility, cursor utility and transaction guard, but under other names. What oooO0oo0 does is unclear from its name alone. Judging by where it sits, just before each query, it probably acts as the "not inside a suspending transaction" check. I'll confirm that before replacing it with assertNotSuspendingTransaction. I'll also check that the database field is a RoomDatabase subclass. If it isn't, the call won't compile and the field's type has to change too.

I'm swapping the types in place, not wrapping the old helpers behind adapters. That keeps the method bodies in the same shape Room expects: acquire, bind, assert, query, map columns. The SQL strings, the parameter counts passed to acquire, the bind positions and the column-name lookups all stay as they are. The one real API difference is that RoomSQLiteQuery has no bindInt, so the int parameter in the list queries goes through bindLong. Widening int to long keeps the value, and SQLite stores integers as 64-bit anyway, so comparisons in the WHERE clause should behave the same.

The renames are queryRecord, queryList, searchRecord, searchList, selectList, firstRecord, fetchList, selectRecord and fetchRecord. They carry @Override, so PageDao has to declare exactly these names in the same change, or the class won't compile. Every caller of the old names, such as findEntry, listNames, findEntryByPair and listPaths, also needs updating. I should look for other DAO implementations or generated database classes that still import SimpleSqlQuery, DbQueryUtil or the old CursorUtil. If nothing else uses them, the old helpers can go later, but not in this step. The build also needs the Room runtime dependency to be declared.

For edge cases, the record methods presumably return null when the cursor has no row and fill a Record when it has one. The list methods size their ArrayList from cursor.getCount() and loop with moveToNext. None of that logic changes. I still want to check that the finally blocks close the cursor and release the query through Room's API, since acquire pools instances. firstRecord acquires its query with zero arguments, so it must not bind anything. Room's CursorUtil.getColumnIndex returns -1 for a missing column, and the mapping code needs to handle that the same way it did with the old helper.

Tests should run against an in-memory Room database. For each record method, a test should check that a matching pair of strings returns the expected Record, and that a non-matching pair returns null. For each list method, a test should check that the int argument filters or limits the results the same way as before. Without an explicit ORDER BY, row order isn't guaranteed, so the tests should compare contents as sets, or only check order where the SQL specifies it. An empty table should give an empty list, not null. A compile-level check that PageDao declares the new names covers the interface side.